ElementEvent and its sibling event classes accept, store and return protobuf extensions under the opaque type name fz, and they read the extension number through an unexplained a() call. Anyone reading or calling these APIs cannot tell what they take or return. They should use the readable protobuf extension type and its field-number accessor, and behave exactly as before.

Today ElementEvent holds its extension as an fz in protoId and exposes it through the static and instance getProtoId accessors and the of factory. Its constructor checks isInRange through bo.j, which compares first.a() against the half-open range [200000000, 300000000). The name fz and the method a() are unclear, and they hide that this is a lite extension and that a() returns its field number. I'll retype everything to ExtensionLite and call getNumber(). That is clearer than wrapping fz in an adapter or adding comments. The comparisons and both bounds stay exactly as they are, so the lower bound is still included and the upper bound excluded.

Because getProtoId is public and returns the type, callers have to move as well. ContainerEvent (range [100000000, 200000000)) and ActionEvent get the same retyping. VisualElementBuilder and UserActionBuilder call .a() on the returned id, and they need getNumber() instead. I still need to check whether any other callers rely on fz. A test should pin down the boundaries: 199999999 is rejected, 200000000 is accepted, 299999999 is accepted and 300000000 is rejected. It should also confirm that getProtoId returns the same extension that was passed to of.